The lesson-state consumer in the public lesson detail screen, along with other Rx callbacks across the app, types its trigger value with an unclear type, oo.i_2. It should use the standard Kotlin unit type, so that readers can see the payload is an empty signal that is never read.

Right now `LessonStateConsumer.accept` switches on `kind`. Kind 0 takes a String for the player. The default branch casts `obj` to `oo.i_2`, never reads it, and then hides `lessonInfoConstraintLayout`. The comment also says the non-zero kinds take an `oo.i_2` value. That name hides what the value really is: a plain "something happened" marker. I am replacing the cast and the comment with `kotlin.Unit`. The cast is the risky part. If the emitters still pushed `oo.i_2.a`, a `(kotlin.Unit)` cast would throw ClassCastException at runtime.

So every producer has to switch as well. That covers `SignalTask` on `audioFocusSubject`, `SignalRunnable` on `errorEvents`, and `MultiActionHandler` on `loadingEvents`. These should emit `kotlin.Unit.INSTANCE`. Other consumers that cast the payload need the same change, such as `LessonHeaderConsumer` and the word dialog consumers. Producers in files I haven't updated yet still need checking. A test should emit `Unit.INSTANCE` through the subject that feeds this default branch and check that the layout becomes GONE (8) with no cast failure.